On newer Android versions, installing a downloaded, md5-verified APK from the dev tools screen does not work, because a plain file:// URI is handed to the package installer. The APK should open in the system installer on current Android releases, as it does on older ones.

Right now DevToolsActivity checks the local APK's md5 against info.md5. If they match, it builds the URI with Uri.fromFile(apkFile) and passes it to installApk. That method fires an ACTION_VIEW intent with the package-archive MIME type. From API 24, sharing a file:// URI outside the app throws FileUriExposedException, so the install fails. The fix is to serve the file through a content:// URI from FileProvider.getUriForFile under the authority "org.rennenix.mixun.fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent so it can read the file. Just disabling the strict-mode VM policy would be a hack, so I'm not doing that.

The same pattern lives in UpdateController and UpdateManager.installApk, so they change together. The manifest probably needs a provider entry with that authority, plus a paths resource covering where the APK is stored; I still need to check both. A test should confirm the intent carries a content URI and the read-grant flag, and that the installer opens on API 24 and above.